The script opcode handlers in PixelBuffer (pushZero, pushConstant, loadStringArg) still take the old ScriptState type. Other handlers across the codebase now use the unified script context type. These should be moved over too, so that every handler accepts the same state object and the code compiles consistently.

The three static handlers in PixelBuffer only use the script state's stacks. pushZero and pushConstant raise intSp with its scaled increment and write intStack. loadStringArg lowers objSp, reads objStack, then hands the state to PlayerState.readIntArray. Handlers in other classes, such as BufferUtils.setScriptString, ScreenMode.popLayer and the PacketType pushers, are being switched to take ScriptContext2. So the ScriptState signatures here no longer match what callers pass. I could keep a ScriptState overload or cast at the call sites. But a plain parameter type change is smaller, and it keeps the field access unchanged because ScriptContext2 probably exposes intStack, intSp, objStack and objSp in the same scaled form.

Two things still need checking. PlayerState.readIntArray must accept ScriptContext2, and every call site that dispatches to these handlers must pass the new type. A test should confirm that each handler moves the stack pointer by exactly one slot in the expected direction and writes or reads the same values it did before.